Several factory methods store a newly built object in a local variable and then immediately return that variable. Static analysis flags this as needless noise. We want these methods to return the value directly, with behaviour left exactly the same, so the code is cleaner and the warnings go away.

In GxBrowserContentManager, createWebComponentManager and createHTMLComponentManager each build a GxBrowserContentManager, assign it to a local named manager, and return it. The local is never used for anything else: no logging, no setup, no null check. So it adds lines and trips the "immediately returned local" rule and nothing more. The same pattern turns up in other builders and views being cleaned alongside this one, such as getWebField, getSelectedEntity and the GxTextBuilder helpers. I am fixing all of them the same way.

The fix is to return the constructor call directly. The arguments and the constructor chosen stay the same, so callers get an equivalent new instance. Keeping the variable and suppressing the warning would hide the noise rather than remove it. The Spanish todo comment in the HTML factory stays as it is. No test has to change. Any existing tests that create managers through both factories should still pass, and there is no new behaviour to cover.